The teaching cloud tests repeat the same setup over and over. Almost every test logs in as the teacher, opens the book with a toolbar string, presses the teaching cloud button and then a fixed run of buttons before it grabs the controller. Many tests also pick a question type, set answers, confirm, wait for the "sent" toast and read the exam id. Each copy hides what that test is really about, and any change to the flow must be made everywhere. The tests should read as the steps that make each one different, with no change in behaviour.

In TeachingCloudTest nearly every test opens the same way: openAs("reader", "secret", TeachingCloudLoginType.Teacher, toolbar), then press(71) for the teaching cloud button, then a few more presses such as 38 and 58, or 38, 58 and 59, or 46 and 62. After that it reads Main.controller.teachingCloudController. Quiz-sending tests then tap a type in questionTypesView, tap zero or more answers in setAnswerView, tap "確定" in startAnswerConfirmView, wait until the toast is "題目送出成功!", and call cloud.getCurrentExamID(EXAM, CLASS_ID). Those five or six lines are the same in each quiz test apart from the type and the answers.

I'll add two private helpers. openAsTeacher(buttons, int... pressed) logs in as the teacher with that toolbar, presses 71, presses each given id in order, and returns the controller. Varargs fits because the number of extra presses differs between tests. Some tests also ignore the returned controller, for example the group discussion tests and the re-login that checks results. sendQuiz(teacher, type, String... answers) does the type tap, the answer taps, the confirm and the wait, and returns the exam id. With no answers it covers "簡答題" and "截圖作答".

The order of steps must not change. In the screen-quiz and picked-page tests, the teacher asserts whiteboard visibility and the screenshot before press(59), so 59 stays outside openAsTeacher in those tests. In the announce-answer test and the student-note test, press(59) came straight after 58, so it moves into the varargs list. In the announce-answer test, the controller used to be read before press(59) rather than after. The controller is the same static field either way, so reading it last is fine. The last test sends "是非題" with a class id of -1 and expects the class-code error toast, not the success toast. It must keep its own taps and assertion and must not use sendQuiz, because the wait would time out. It only uses openAsTeacher.

I considered a base class with @Before setup, like the one NoteTestSupport.Notes now gives the note tests. These tests differ in toolbar and login order, though. Some log in as a student in between, and some add accounts and classes before opening. Per-call helpers fit better than a fixed setup.

One edge case is the re-login at the end of the announce test, which used to do openAs plus presses 71, 38, 55. openAsTeacher("38;38:58-59-60-55", 38, 55) does exactly that. The same holds for the group test's 46 and 62. Nothing outside this file needs to change for these helpers. The other support-file edits are separate cleanups: startServerWithAmy, and a shared waitFor that takes a time limit and a step which SyncTestSupport now uses.

There is no new behaviour to test. The existing tests themselves will show whether it works. Every test should still pass unchanged, with the same assertions on whiteboard visibility, screenshot width, exam ids, student answers and the error toast. If one fails, a press has probably landed in the wrong order relative to an assertion.